RewardEntry does not build against the project's real dependencies. It imports SkillRegistry from a com.app.core.skill package, while the rest of the code uses app.skill.SkillRegistry. It also refers to libGDX graphics types and methods by opaque short names, such as q and p and a method called b, that do not match the public libGDX API. The class should compile against the real libGDX library and the project's own skill package. Reward icons for constellations, skill scrolls, equipment and gems must load from the "ui.pack" atlas exactly as they do now.

At the moment RewardEntry holds its icon in a field of type q. Each loader (loadConstellation, loadSkillScroll, loadEquipment, loadGemReward) gets the "ui.pack" atlas from GameAssets as a com.badlogic.gdx.graphics.g2d.p and calls b on it with a region name: "cons" plus the id, the skill definition's icon name, "eicon" plus the id, or the gem template's skin. None of those single-letter names exist in libGDX. The SkillRegistry import also points at com.app.core.skill, but other classes such as DescriptionPanel and UpgradeInfoPanel import app.skill.SkillRegistry. The file therefore cannot compile against the real library or the project's actual package layout.

The fix is to map each unclear name to its real libGDX counterpart. The surrounding code makes the mapping clear, because GemPickup and the skill-tree panels are being converted the same way in the same pass. In those files p becomes TextureAtlas, q becomes TextureRegion, and atlas.b(name) becomes atlas.findRegion(name). I use that same mapping here and repoint the SkillRegistry import to app.skill.

I could write some adapter that keeps the short names, but that would leave this file out of step with the other converted files and hide the real API. A straight rename keeps behaviour identical. findRegion returns an AtlasRegion, which is a TextureRegion, so assigning it to the icon field still type-checks. I keep the fully qualified TextureAtlas in the local declarations instead of adding another import. That is harmless and matches the existing style.

One edge case needs a note. findRegion returns null when a name is missing from the atlas, so a reward id with no "consN" or "eiconN" entry leaves icon null, just as the old lookup probably did. Drawing code will need to handle that, and I am not changing it here. I also need to check that anything reading icon expects a TextureRegion. A useful test loads "ui.pack" and checks that each reward type produces a non-null icon for a known id. It should also check the text: the constellation and gem descriptions, the skill title, and the text passed in for equipment.